The radar code's signal/listener calls are unreadable: listeners are registered with `onFinished.b(new d() { onEvent(b e) })`, cleared with `.a()`, and dispatched with `.a((b) null)`. Nobody can tell at a glance whether a listener is kept or fires once. The library's event types and methods should carry meaningful names so call sites say what they do.

In RequestManager, before calling execute() I attach a listener to `request.onFinished` using `b(new d())`, with a callback that takes a `b`. The nearby comment depends on that registration firing when the request completes. The names hide the meaning. Going by how TileDataSource uses the same calls, `b` is probably "add once" and `a()` is "remove all". I'm giving these clear names in the rs.lib.k package: `b` becomes Event, `d` becomes EventListener, and the signal class becomes Signal, with dispatch, add, addOnce, remove and removeAll. The simpler option of adding comments at each call site would still leave `b` doing double duty as both a type and a method.

The behaviour has to stay exactly as it is. This call site uses addOnce, so onRequestFinished runs on the next dispatch only. Request, RequestFactory, TileDataSource, TileCache and RadarActivity all need the same renames. A test should check that an addOnce listener fires on exactly one dispatch. It should also check that a listener can remove itself while it is being dispatched without breaking the iteration, and that dispatch(null) still reaches the listeners.